The composable lambda classes in this file, BoxConstraintsContent among them, are typed against the unclear names qh.n_2 and u0.l_2. Readers cannot tell which are the three-argument function type and the Compose composer. The code should use the real kotlin and Compose types so the signatures read clearly.

Today BoxConstraintsContent implements n_2<d0.k_2, l_2, Int, Unit>, and its invoke takes the composer parameter as l_2. Judging by the arity and how other files use these names, n_2 is probably the three-argument function interface and l_2 the Compose Composer. For example, l_2.a_2.a is used where Composer.Empty belongs. The same names appear in ImageContent, ImagePlaceholders, AsyncImage and the player and debug UI. Renaming only this class would leave callers passing Function3 values into an n_2 slot, so every file that uses these names has to move to the real types together.

I am swapping only the imports and the type names for Function3 and Composer. The body, including the bit checks on changed, stays as it is. The names d0.k_2 and C0.a_2 stay for now, because I cannot yet tell what they are. The build is the check. Any tests should confirm that the box content is still measured and skipped the same way as before.